Several Robolectric job tests take whatever dialog happens to be newest and assume it is the one they want. Some also copy their own helper to find a shown dialog by its text. When the main screen or trip screen shows another dialog first, such as an award notice, these tests click the wrong dialog or fail without a clear cause. Each test should wait for the specific dialog it means, found by its content, in one shared way.

In TripJobTest, both the SOS confirmation and the cancel-order confirmation click "确定" on ShadowDialog.getLatestDialog(). That call returns only the most recently shown dialog. It says nothing about whether that dialog is the alarm prompt or the cancel prompt, and it does not wait for the dialog to appear. If another dialog shows up in between, the click lands in the wrong place. Other tests already carry private copies of a lookup by text, for example in LogoutJobTest and MyOrderJobTest, and those copies still need a separate await around them.

I'll move that lookup into Host as Host.dialog, which waits for and returns the showing dialog whose texts contain the given string. I'll also add a predicate form for cases that have no unique text. Here the first call asks for "确认报警" and the second for "确认取消订单？". Both strings are probably the dialog titles, and I still need to check the layouts to be sure. The ShadowDialog import then goes. The tests should fail if the wanted dialog never appears, rather than clicking into some other dialog.